The test classes' Javadoc comments open with issue numbers ("Issue 18:", "Issue 31:" and so on). Those numbers say nothing to a reader and will go stale. Each comment should describe only what its test covers, so the descriptions stay accurate and readable.

In FeedJobsTest, the class Javadoc reads "Issue 18: the feed, a post with comments, likes…". The Javadoc on the phone-screen test method reads "Issue 31: on a phone's screen the tab bar…". The sibling job tests (signing in, communities, people, groups, direct messages, activity, post creation) carry the same kind of prefix, numbered 16 through 23. The prefix is bookkeeping about where the work came from. The rest of each sentence already says what the test covers. I'll drop the "Issue N:" prefix and capitalise the first remaining word, so each comment still reads as a sentence.

I won't swap the numbers for links or tags. The point is for the comments to stand alone. Only comments change: no annotations, qualifiers or test bodies, so behaviour is untouched. The one thing to check is that no such prefix is left anywhere. That means searching for "Issue " across the test sources, including method-level Javadoc like the w360dp-h640dp test, not just class headers. A clean compile and the existing test run are enough; there is nothing new for a test to pin down.